When the reset-recovery-key screen gets a wrong master password, it should show the same message the lock screen shows for a wrong password. Today the test only checks that some error is visible, so a different or misleading text would pass. Users should get one consistent wording for the same mistake.

In ResetRecoveryKeyTest, masterPasswordLeadsToANewRecoveryKey enters "wrong" and submits. It then waits for the view at R.id.description_text to become visible. It never reads what that view says, so it would pass whatever text ended up there. The requirement is that a refused master password on this screen reads exactly like the lock screen's, which is R.string.lock_wrong_password. That string is what the check should use.

I look the view up as a TextView instead of a plain View so I can compare error.text with activity.getString(R.string.lock_wrong_password). Comparing against the resource rather than a literal keeps the check valid across translations. The existing wait for visibility stays, and the text check comes after it. The screen itself probably still needs a look to make sure it sets that string on a wrong password. The test's doc comment should say that the wrong-password case uses the lock screen's message.